The UuNoble success callbacks in the hcservice server package still build against the old request client API and the old short-package helpers for Empty and the option types. Those are being retired. The success callbacks need to build against the account request API and the core option types, and keep resuming their waiting callers exactly as they do today.

Right now BatchPrivacyAuthoritySuccessCallback implements RequestClient.ResponseListener and overrides onSuccess. It imports Empty from common and NoOpResult and Some from the short option package. On a response it logs through UuNobleServer.logSuccessRsp, then resumes the continuation only after checking that the caller is still waiting. The other UuNoble success callbacks follow the same pattern, so I am moving them all together.

The listener type becomes AccountApi.ResponseCallback, and its method is onResult rather than onSuccess. NoOpResult and Some now come from com.rennonix.core.data.option. Rather than edit every use of Empty in the body, I import kotlin.Unit under the alias Empty, so the existing references still compile. That only holds if Empty is used as a plain unit value, so I still need to check that. The logging and the isActive guard stay as they are. The call sites and the failure listeners paired with these callbacks probably need the same move to the new API. A test should show that onResult resumes an active continuation once and does not resume a cancelled or already-resumed one.